The FTP share screen's code is hard to read in a few places. Inside the Wi-Fi change broadcast receiver, the callback's context parameter has an odd name, context2, presumably to avoid clashing with a field. In the start/stop receiver registration, an IntentFilter is stored in a variable called intent, which makes it look like an Intent. The view setup casts every findViewById result even though the casts add nothing. I'd like these cleaned up so the code reads naturally, with no change in behaviour: the same receivers, actions and views as today.

Today wifiChangeReceiver's onReceive takes its Context as context2 and uses it to get the ConnectivityManager and the Wi-Fi NetworkInfo. The activity probably has a field named context, because registerStartStopReceiver calls context.registerReceiver. Renaming the parameter to context shadows that field inside onReceive. That's fine, because the only use in the body is the system service lookup, and the receiver's own context serves that just as well. Before renaming I still want to check the rest of onReceive, the part past the isConnected branch, for any other reference to context2 or to the outer context. If it relies on the field, the shadowing would quietly switch which object it uses.

In registerStartStopReceiver the local IntentFilter is called intent. I'll rename it to filter. It still gets the ACTION_START_FTPSERVER and ACTION_STOP_FTPSERVER actions and is still passed to context.registerReceiver with startStopReceiver, so only the name changes.

In initView each findViewById result is cast to TextView, Button or ImageView. Those casts only go away cleanly if findViewById is the generic form that infers the type from the assignment target. That depends on the compile SDK and AppCompat version, which I should confirm in the build config first. The field types stay as they are, so a wrong view type in the layout fails at the same point as before, only now through an implicit cast.

Nothing else should need to change. There's no real logic to test. A quick smoke check should cover it: the screen inflates, toggling Wi-Fi still updates the status views, and the start/stop broadcasts still reach startStopReceiver.